The alarm receiver and the timer receiver each carry an identical copy of the logic that wakes the device when it fires. That logic turns on the screen and dismisses the lock screen, and only when the screen is off. Having two copies means any fix or tweak to how the device is woken has to be made twice, and the two can drift apart. Both receivers should share one implementation and behave exactly as they do today.

In AlarmReceiver.onReceive and TimerReceiver.onReceive I find the same block. It gets the PowerManager and KeyguardManager and checks pm.isScreenOn(). If the screen is off, it disables the keyguard with a KeyguardLock tagged "TAG" and acquires a FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP wake lock. Only AlarmReceiver's copy has the comment explaining the screen-off condition. Both calls sit inside a try whose catch still calls showAlert, so a failure to wake never suppresses the alert.

I'll move the block into a package-private static method on AlarmReceiver and call it from both receivers. A separate utility class would also work, but it would be a new file for one method. Both receivers are in com.mivinia.clock.alarms, so package visibility is enough. The call has to stay inside each try, so the existing fallback to showAlert keeps working. TimerReceiver then no longer needs its KeyguardManager and PowerManager imports. The Timers.endTime = -1 reset still runs before the try. Behaviour doesn't change: the wake lock is still acquired and never released, and the keyguard is still disabled per call, exactly as before. A test would be worth adding. It should check that with the screen off both receivers acquire the wake lock and disable the keyguard, that with the screen on neither does, and that showAlert still runs if waking throws.